The private red packet detail screen shows each claimer's time as a date in early January 1970 instead of when they actually claimed. The server sends this time in seconds. The screen should show the real claim date and time, so users can see who took the packet and when.

The list item binder in UMGCheckPrivateRedEnvelopeAct passes itemBean.getSurplusTimestamp() through Long.valueOf straight into TimeUtil.geDatetime. geDatetime probably formats milliseconds, while the server sends seconds. A value in seconds read as milliseconds is only a few weeks' worth, which is why every row lands in 1970. I could change the bean to hold milliseconds, or add a seconds overload to TimeUtil. But other callers of that field or helper may already expect the current units. Scaling by 1000 at this one display point is the narrowest fix. I still need to check the getter's return type: if it is an int, the multiplication overflows before it widens, so the product must be computed as a long.

The test should open a claimed private red packet in the chat and check that the time text matches the claim date, not the epoch. The AppDriver helpers have to handle popups and taps on list items so the test can reach this screen. The name, amount and hidden border in the same row should stay as they are, and the test can check those too.